The live pusher component misbehaves in several places. Calling destroy leaves pushing and the camera preview running. Missing required parameters such as rect or interval come back with the generic failure code rather than the parameter-error code. A speed-rate call without speedRate can crash. Preload progress events can be missed. The floating window shows the preview at its page size and returns it with the wrong layout. Dragging the window snaps on every move. Brightness values are cut to integers. These should all behave correctly, because apps rely on clean teardown and on accurate error codes.

Right now destroy in RYLivePusher only nulls dataModel, mLivePusher and the other fields. Its comment says it expects stopPush and stopPreview to have run first. If a page calls destroy on its own, the SDK pusher keeps pushing and keeps its preview with nothing left to stop it. I'll make destroy call mLivePusher.stopPusher() and stopCameraPreview(true) when mLivePusher is non-null, then clear the fields as before. The V2 container's destroyPusher gets the same treatment, stopping push, microphone and camera. The test should start a preview, call destroy, and assert that the SDK pusher's previewView field is null.

The required-parameter checks in startPreview (rect) and in the interval check use callbackFail. The tests read that as code 911. A missing parameter is a caller error, so it should go through callbackParam, which the tests read as 110. The message text stays "rect参数为必填" and "interval参数为必填". The same switch applies on the V2 side for startCamera and startVirtualCamera.

For speedRate, the code calls options.getFloat("speedRate") unconditionally and assigns the result to a primitive float. getFloat returns a boxed value, probably null when the key is absent, so unboxing it would throw. The later containsKey branch reads the key again anyway. Starting from 1.0f, the normal playback rate, and overriding only when the key is present removes both the crash and the double read. Brightness has a similar type problem. value is read with getIntValue, so a fractional value like 0.5 becomes 0. Window brightness is probably a float, so I'll read it with getFloatValue.

In the preload method, preloadMusic is called before the observer is created and passed to setPreloadObserver. Early onLoadProgress or completion events can fire with the old observer or with none at all. I'll build and register the observer first and call preloadMusic afterwards. The observer is still shared and replaced on each call, and the comment will now describe the order correctly.

The floating window has three problems. First, showFloatingWindow moves pusherView into mFloatingContainer with no layout params, so it keeps whatever size it had on the page instead of filling the overlay. I'll save pusherView.getLayoutParams() in a new field, add the view to the overlay with MATCH_PARENT in both directions, and have hideFloatingWindow re-add it to mContainer with the saved params. Otherwise the rect placement from startPreview is lost. hideFloatingWindow already assumes showFloatingWindow has run, so the saved params will be set by then. Second, in the touch listener ACTION_MOVE falls through into ACTION_UP, and the comment says this is deliberate. As a result the edge-snap runs on every move event and fights the drag. I'll break after updating mTouchStartX and mTouchStartY so the snap happens only on release. Third, the snap calls startScroll with mStopX, the raw pointer x, as the start position. The window's actual left edge is mWindowLayoutParams.x, and the pointer is usually somewhere inside the window, so the animation jumps. Starting from mWindowLayoutParams.x fixes that. The decision is still based on mTouchCurrentX against mScreenWidth / 2.

Tests should pin down the new 110 codes for missing parameters and that destroy stops the preview. Ideally they also check that a speed-rate call without speedRate succeeds, and that the preview keeps its page layout params after a show/hide cycle of the floating window.